The push notification test does not check what a real push does. It builds the message by hand and hands it straight to our messaging service, skipping the Firebase library's receiver, its foreground check and the service registration in the manifest. If any of those break, pushes stop reaching the app and the test still passes. I want this test to deliver the push the way Play Services does, as a broadcast to the app. It should then check that our service posts a notification with the expected title and body, and that tapping it opens the launcher.

Today the test fills a Bundle with the notification keys ("gcm.n.e", "gcm.n.title", "gcm.n.body") and passes it to the `Receive` helper. That helper probably wraps it in a RemoteMessage and calls the service's receive method directly. So the test only covers the last step. It never shows that the library accepts the incoming intent, decides to forward it, and starts `FirebaseCloudMessage` with the messaging event action, or that our manifest entry for the service matches that action. Those are the steps that decide whether a user sees the notification.

My plan is to send the same broadcast Play Services sends: the "com.google.android.c2dm.intent.RECEIVE" action, scoped to our package and flagged for the foreground. It carries the notification keys plus "from" and "google.message_id", which the library probably expects on a real message. One catch: when the app is in the background and the push has a notification part, the library probably shows the notification itself and never calls our service. I want our own handling tested, so I first tell the shadow ActivityManager that our process is running with foreground importance. That makes the library hand the message to the app.

Robolectric does not run services that the library starts. It only records them. The library also does its work on its own threads. So I need a small helper, `Settle`, that sleeps briefly, idles the main looper, and returns the next recorded started service. I call it in a loop capped at 100 tries until a started intent has the "com.google.firebase.MESSAGING_EVENT" action. Other services may be started on the way, so I skip any intent with a different action instead of taking the first one. Then I build `FirebaseCloudMessage` with that exact intent, create it, and call startCommand. I keep settling, again capped at 100 tries, until the notification manager holds a notification. The intent comes from the library, not from me, so a renamed action or a broken intent filter would show up here. I considered sending the intent to the service myself. That would skip the library's routing, which is the part I want covered.

Edge cases: if no messaging event ever shows up, `messagingEvent` stays null and the test will fail when it reads the first notification. That is the failure I want, though it is a blunt one. The sleeps make the test slower and depend on timing, and the iteration caps keep it from hanging. `Receive` stays in place because other tests in this class probably still use it.

The assertions after delivery stay as they are: the first posted notification carries "Nueva canción" as its title, the expected body, and an intent that opens the launcher. I am renaming the test to say the push is delivered the way Play Services does, because that is what it now checks.